The test helpers that simulate a finger tap on a view are duplicated. MainScreenTestBase builds the press-and-lift touch events inline, and PlayerActivityTest has its own private copy. The two should share one tap so that simulated touches stay the same across the test suites.

Today touch in MainScreenTestBase reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1, 1) on the view, then an ACTION_UP 50 ms later, and then runs the host for 100. PlayerActivityTest has a private static tap(View, fX, fY) that does exactly the same thing at any coordinates. Both classes extend HostedApp, which already holds shared static helpers such as isAlert. So I'll move tap there as a public static method and delete the private copy in PlayerActivityTest. I won't keep two copies or make MainScreenTestBase reach into PlayerActivityTest.

After the move, touch calls tap(view(nViewId), 1, 1) and still runs the host for 100, so its behaviour stays the same. The SystemClock and MotionEvent imports in MainScreenTestBase are no longer used and go. HostedApp needs those two imports plus View. PlayerActivityTest keeps its drag helper, which still uses SystemClock and MotionEvent, so its imports stay. The existing tests that tap buttons should pass unchanged, and that pins down the refactor.